Every calculator-launching fragment explains the "reopen the field that launched the calculator" behaviour at the point where it is restored, not where it is saved. The restore step is also spread over several lines. Maintainers want the purpose documented beside the saving step and the restore kept to one compact, identical line in each fragment.

Today each fragment's onCreateView, after ButterKnife.bind, checks savedInstanceState. When it is non-null, it looks up calEditText by the id stored under "calEditText", falling back to View.NO_ID. A comment there explains why. The reason for the state really belongs to onSaveInstanceState, where the key is written. So I move the explanation onto that method and collapse the restore to a single line in each fragment: VolFragment13, 23, 32 and 33, PriFragment2 and 3, QuadEqFragment, LinearEqFragment, SystemEqFragment, and probably more.

Dropping the NO_ID default means a missing key now yields 0 instead of -1. findViewById(0) should still return null unless some view in these layouts has id 0, which I still need to check. I also need to confirm that later code tolerates a null calEditText, and what onSaveInstanceState writes when no field opened the calculator. A test should rotate the screen after opening the calculator and check that the answer lands in the right field. It should also recreate the fragment without opening the calculator and check that nothing is written to any field.